The first string parameter of `sendAms`, and of the `ScoreRequest` constructor it calls, is named `section`. The value actually travels as the `c` parameter of a "money" request and identifies a currency. Callers reading the signature are misled about what to pass, so the parameter should be named for what it carries.

Right now `sendAms(String section, double amount, RequestCallback callback)` logs an error and returns false when the user is not authorized. Otherwise it builds `new ScoreRequest(section, amount)`, wraps the callback in an `AmsCallback`, and sends. The `ScoreRequest(String, double)` constructor targets the "money" endpoint and puts the string under `c` next to the amount under `a`. In that context "section" says nothing useful, while "currency" matches both the endpoint and the `c` key. I'm renaming the parameter in `sendAms` and in the `ScoreRequest` constructor together so the name reads the same all the way from the public call to the wire.

This is a pure rename. The param keys, the authorization check, the callback wrapping and the return value all stay as they are. Java callers don't bind to parameter names, so call sites still compile. Javadoc or other docs that mention "section" for this method probably still need a look. No new test is needed beyond the existing behaviour: an authorized call should still produce a "money" request with `c` and `a` set from the arguments.